The custom drawing views and converter screens are full of dead locals. Width and height are read from getHeight() or getWidth() and never used, temporaries are assigned only to be returned, and some getHeight() calls have their result thrown away. These trip unused-variable warnings and make the drawing code harder to read. The code should do the same thing with this clutter gone, so that real warnings stand out and anyone reading the view logic sees only the values that matter.

In DrawLineValueVerClassMM there are several of these. drawUnit reads H from getHeight() but only uses W. drawScale_old computes S from getStartSize() and never touches it. SetOnTouch fetches W alongside H but needs only H. getFindBitmapMenu and getFindBitmapEdit store the drawControls result in a local named Find and then return it, and getConvertPlaces copies value into r just to return r. None of these locals feeds any later expression other than a return, so I can drop the unused ones and return the expressions directly. Behaviour stays the same.

The one thing to check is side effects. getHeight and getWidth on a View are plain getters, so dropping the calls is fine. getStartSize, by its name, computes a size, and I should confirm it has no side effects before removing the call. I keep H in SetOnTouch and W in drawUnit because they are used. The same pattern shows up in the other view classes' drawButtons and hit-test methods, in DrawTextLineHorClassF00, where a redundant k equal to i * 1 and an unused nTextSize need folding away, and in the fragments that call getHeight() and discard the result. I'll clean those together so the warnings disappear across the project. No new test is needed. Existing rendering and touch tests, or a manual check that the scales, buttons and hit areas look and respond as before, should confirm nothing shifted.